The first-time ingredient tip on the recipe screen appears 500 ms after a successful video-path load. If the user leaves the page before then, the app still tries to show the popup on a closing or destroyed activity. That can crash the app or leak a window. The tip should simply not appear once the page has been left.

Right now, when the recipe detail loads and the "recipe_tip_first_show" preference is still true, did is empty and recipeDetailInfo is non-null, a Runnable is posted to a new Handler with a 500 ms delay. It calls showFoodMaterialTipPopup unconditionally. Nothing checks whether RecipeActivity is still alive by then. A user who taps back quickly, or a configuration change, probably leaves a popup being built against a finishing or destroyed window. That most likely throws a BadTokenException or leaks the window.

The smallest fix is to check isFinishing() and isDestroyed() inside run() before showing the popup. Another option is to keep the Handler as a field and remove its callbacks in onDestroy, which is tidier but touches more code. If the tip is skipped this way, the preference stays true, so it will probably show on the next visit. That seems fine. A test should finish the activity within the delay and confirm that no popup appears and nothing crashes.